The compliance helper cannot yet answer which rules belong to a set of policies or rule groups. Calling any of those lookups, or the cleanup of marked-for-delete rules, rule groups and policies, only throws UnsupportedOperationException. Compliance checks and maintenance that depend on them fail outright. I want these lookups to return the rule ids, ascending and without duplicates, leaving out rules marked for delete unless the caller asks for them. The cleanup should remove marked items that no check result refers to any more. Asking for the data of a rule id that does not exist should give a clear "nothing" rather than an empty result.

Today getRulesForPolicy(long[]), both getRulesForRuleGroup overloads and markedForDeleteCleanup just throw UnsupportedOperationException. The two getRulesForRuleGroup overloads also have a generic return type T that tells callers nothing. getCompRuleData hands back whatever the persistence query returns. For an unknown rule id that is a DataObject with no NCMComplianceRule rows, and callers have to probe it to find out the rule is missing. I want it to return null in that case and say so in its comment. Callers of getCompRuleData probably test for emptiness today, so each of them still needs a look to make sure a null is handled.

The data follows a fixed chain. A policy maps to rule groups through NCMPolicyToRuleGrpMap, and a group maps to rules through NCMRuleGroupToRuleMap. So getRulesForPolicy collects the distinct COMPRULEGROUP_IDs for the policies with an IN criteria (comparator 8) and then delegates to the long[] overload of getRulesForRuleGroup. Both group entry points share one private query. It joins NCMRuleGroupToRuleMap to NCMComplianceRule on COMPRULE_ID and filters on MARKED_FOR_DELETE being false unless the caller wants marked rules too. I prefer the join to filtering afterwards, because it keeps the marked-for-delete rule in one query. A TreeSet gives the ascending, de-duplicated order, and the existing toArray helper turns it into a long[].

The long[] overload gets a concrete long[] return type, and the single-group overload returns a HashMap. The single-group overload takes a list of ids the caller has already gathered, copies it, and appends only ids not yet present. It returns the result under RULE_IDS, so a null list starts from empty and the caller's list is never mutated. One caveat: the contains check compares boxed Longs, so a caller list holding other number types would not de-duplicate. That probably does not happen, but it is worth knowing.

markedForDeleteCleanup loops over the three kinds: policies, rule groups and rules. For each kind it takes the rows with MARKED_FOR_DELETE true and checks the matching result map (NCMResourcePolicyMap, NCMResourceRGroupMap or NCMResourceRuleMap) for any row naming the id. When none does, it deletes the row by criteria and logs at finest. I keep the kinds in a small table rather than writing three near-identical blocks. Policies go first, then groups, then rules. That order probably lets removing an outer item clear mapping rows before the inner items are handled, but whether the delete cascades into the mapping tables still needs checking against the schema.

There are edge cases. A policy with no rule groups yields an empty group array, which then goes into an IN criteria. How the persistence layer treats an empty IN list needs a look, and returning an empty result early may be needed. The methods now declare throws Exception, so any callers written against the old signatures must be checked for compilation. Using HashMap and Persistence means new imports.

A test should pin down several behaviours. Rule ids from overlapping groups and policies come back ascending, each once. Marked rules are excluded by default and included with withMarkedForDelete. The list-taking overload keeps the caller's entries and order, appends only new ids, and accepts null. getCompRuleData returns null for an unknown id and the rule with criteria sorted by SEQUENCE_NO otherwise. The cleanup deletes a marked rule, group or policy only when no result row names it, and leaves unmarked ones alone.